The building-list fragments each use the app-local BuildingListLoader for the loading dialog shown when location permission is denied. They reach it through several differently named methods (showMessage, load, show, start to open; close, cancel, release, destroy to tear down). The dialog should move to the shared LoadingDialog widget that the common library provides, so every list screen opens and dismisses it the same way. In this fragment, the load-failure path and the context reference also need to be brought in line with the updated base class.

SamePlotOldHouseListFragment keeps a lazily created BuildingListLoader. When the permission callback reports hasDenied, it builds the loader from the fragment's `context` field and calls showMessage(""). In onDestroy it calls close() and nulls the field. In the list request callback, both onResponseError and onResponseFail call handleLoadError(refresh). The sibling fragments use the same loader with different verbs, so the inconsistency sits in the loader API, not in this screen's logic.

I'm replacing the field type and import with com.zenrotix.business.common.widget.dialog.LoadingDialog. I'm constructing it from mContext instead of context, because the other fragments in this sweep do the same, which suggests the base class exposes mContext. Opening stays showMessage(""), and teardown becomes dismiss(). The create-once-and-reuse pattern and the null check in onDestroy stay as they are. The error callbacks now call refreshLoadState(refresh), with the same refresh flag for both error and failure. That method probably lives in BaseOldPlotBuildingListFragment and still needs a look to confirm its signature and that it ends the refresh state the way handleLoadError did. I'll update the inline comment to name it too.

Edge cases: dismiss() on a dialog that was never shown, or whose window has already gone, must not throw, and LoadingDialog's behaviour there needs checking. Every other BuildingListLoader user has to migrate in the same sweep, or the old class stays referenced. A test should deny location with hasDenied set and check that one dialog is shown and reused. It should then destroy the fragment and check the dialog is dismissed, and confirm that error and fail responses both stop the refresh indicator.